The MV list view model does not build cleanly and is hard to read. Its LiveData fields and getters are declared with an unclear type named `p`, values are published through an unclear method `l`, and the request callbacks are written against `BaseRequest.Callback`, which does not match the callback type the other view models use. The class should compile against the standard lifecycle API and the project's request callback type. Song loading and play reporting must keep posting the same results and showing the same error toasts.

Today `MvListViewModel` keeps two holders, `songs` and `playRecords`, both typed as `p<...>`. It publishes into them with `l(...)` from inside anonymous `BaseRequest.Callback` instances passed to `ApiClient.getRecommendMvs` and `ApiClient.unlikePost`. Neither name says what it is. The sibling view models, such as the friend circle detail one, already use `BaseRequest.ResponseCallback` with the same `onSuccess(String)` and `onError(int, String)` shape. So I will declare the fields and getters as `MutableLiveData`, import it from `androidx.lifecycle`, and switch both anonymous callbacks to `ResponseCallback`. The filtering loop in `loadSongs` and the toast on error stay as they are.

For publishing I pick `postValue` rather than `setValue`. I can't count on the network callbacks arriving on the main thread, and `postValue` works from any thread. The catch is that `postValue` merges values posted in quick succession, so an observer may see only the last one. For `songs` that is fine, since only the latest list matters. For `playRecords`, two rapid `reportPlayed` calls could collapse into one emission. That is worth keeping in mind, but it is no reason to risk a main-thread assertion with `setValue`.

The getters change their declared return type. Fragments that observe `getSongs()` or `getPlayRecords()` probably need their imports or types adjusted, and I'll check them. The same treatment goes across the other view models still using `p`, `x`, and `l`, so the project compiles as a whole. A test should pin a few things down. An error from `loadSongs` must emit a Result with the given status code and description. A successful `reportPlayed` must emit a `long[]` holding the song id at index 0 and the position at index 1, the layout the fragment reads.